When the workout player is rotated and the user then leaves it, the video view on the recreated screen stays attached to its player. Leaving the player after a rotation should detach the new screen's video, so the player doesn't stay bound to it.

The workout player test covers stepping through a workout, but nothing checks what happens to the video after a configuration change. The likely cause is that cleanup targets the screen instance that existed before rotation, or something captured at that point. After recreation, the new screen's SimpleExoPlayerView gets a player, but backing out probably never clears it. Sibling tests for logging, paywall, leaderboard, product detail, live and shop follow the same pattern: after a rotation, callbacks have to reach the new screen rather than the old one.

The test should pin down exactly that. I sign in, open the player, call driver.recreate(), and grab the recreated activity's videoView. I check that its player is non-null, click back, and check that the player is now null. Taking the view from the recreated instance is the key point. Checking the old one would pass even if the bug remains.